The gas-quote callbacks on the NFT send screen still go through the view model's `.value` wrapper, start the countdown through a separate coroutine object, and update the fee through a static helper on the fragment. They should use the view model and fragment directly, so that fee refresh and the countdown stay readable and consistent with the other send screens.

Right now `GasQuoteCallback.invoke` gets its view model through `fragment.sendViewModel.value`. It cancels the old `countdownJob`, launches a new one that runs `CountdownCoroutine(vm).run()`, stores the rates and gas data, and ends by calling the static `EvmWalletNftDetailSendFragment.updateFeeDisplay(fragment)`. The fragment is moving to a `sendViewModel` that is a `GasFeeViewModel` itself. `runCountdown` becomes an extension on `GasFeeViewModel`, and the fragment observes `feeLiveData`. So the unwrapping, the countdown wrapper class and the static call need to go here as well. The cast in `NftGasFeeRefreshCallback` and the `.value` accesses in `NftGasFeeClickAction` change the same way.

I keep the step that cancels the old job before launching. Only one countdown should run per view model, and the comment should say "countdown" rather than naming the old class. I call `vm.runCountdown()` inside `viewModelScope.launch`, as `GasResultHandler` now does, and replace the static update with `fragment.updateFeeDisplay()`. A test should check that two quick quote rounds leave only one active `countdownJob`, and that the fee display is refreshed after each round.